When the audit log fails to load entirely, with no response object at all, the screen stays as it was and gives the user no sign that anything went wrong. A general error message should appear in that case so users know the load failed instead of assuming there are no audit logs.

Right now onPostExecute in the audit log task handles two cases. On success it hands result.auditlogs to the adapter, and when the result signals a logout it broadcasts FORCE_USER_LOGINOUT_ACTION. Everything else falls through silently. The case I care about is a null result, which is probably what the background work returns when the request or parsing fails. The user then sees an unchanged, possibly empty list and gets no feedback.

I'll add one more branch, only for result == null, that calls showToastMessage with R.string.exception_general from taskContext's resources. That reuses the general error string instead of adding a new one. I'm deliberately leaving a non-null result with a null or unsuccessful inner result alone. It still leaves the list as it is, and the comment will say so. Widening this branch would risk a toast appearing next to the logout flow or for responses the server flags differently. A test should check three things: a null result produces the toast and leaves the adapter untouched, and both the success and logout paths behave as they do today.